Filtering charges by category is broken. The category is the charge category's short name, such as "service" or "delivery", but the filter expects a whole number. A list of names throws NumberFormatException, and a single name matches nothing. Filtering by category name should return the matching charges.

Today the category branch of the charge filter treats the value as numeric. A single String is passed through convertAnyToLong before equalTo("category", ...). For a List, every entry goes through toLong() into an Array<Long> for the `in` query, and the existing comment admits that a non-numeric string throws NumberFormatException there. The field actually holds the category's short name, so the fix is to match it as text. I considered mapping names to ids before querying, but nothing gives a numeric id to compare against. Passing the strings straight to equalTo and to `in` (as an Array<String>) is simpler and agrees with the stored data.

The empty-list guard still skips the filter. In DataJobsTest I'll pin both shapes of the filter. A list form, {"category":["service"]}, should return charge 21. A scalar form, {"category":"delivery"}, should return an empty list. Together they prove names match and no exception is thrown.